The search screen builds its results URL with needless empty-string concatenations around values that are already strings: the encoded query, the period, the field option and the sort order. This is part of a wider cleanup of redundant code across the app. The search URL must come out exactly as it does today, only with the redundant conversions gone so the code is easier to read.

The URL builder in SearchActivity takes the SEARCH template from the app config and fills the {QUERY}, {FROM}, {TO}, {PERIOD}, {OPTION} and {SORT} placeholders with String.replace. In several places it writes "" + value, but Uri.encode already returns a String. mPeriod, mOption and mSort are probably Strings too, because replace with a String target only takes a CharSequence replacement. So the prefix adds no conversion. Dropping it matches the rest of the cleanup: folding declarations into their initialisers, removing unused cursor reads, and dropping String.valueOf on a value that is already a String.

One difference needs checking. "" + null gives the text "null", while replace with a null replacement throws a NullPointerException. The {PERIOD} replacement sits in the branch reached after the mPeriod == null case is handled, so it is probably non-null there. The guards before the mOption and mSort replacements still need a look to confirm those values cannot be null when they are used. A test should fix the URL output for a sample query, a custom period and non-empty option and sort values, and check that it matches what is produced now.